The screen saver does not build against the current base activity and time helpers, and it shows the wrong things. In 12-hour mode the clock shows a full date-and-seconds timestamp, and the AM/PM label shows the hour and minute instead of AM or PM. The network icon also reads the status codes with the wrong meanings. The screen saver should compile, show "hh:mm" with a separate AM/PM label, and show the correct icon for Ethernet, Wi-Fi and no network.

Right now ScreenSaverActivity overrides `layoutId` as a property. The base classes across the project are moving to an abstract `getLayoutId()` function, as BaseDialogFramene already does, so this override has to become a function override like the one in the other activities and dialogs. In the non-24-hour branch, `tv_time` gets `TimeUtil.getCurrentTime`. That value is "yyyy-MM-dd HH:mm" plus ":00", which is wrong for a clock face. `tv_time_am` gets `getScreenCurrentTime`, which is "hh:mm". TimeUtil is turning these into properties (`getCurrentTime`, `getScreenCurrentTime`, `getScreenAmpm`), and MainModel already builds its timed text from `getScreenCurrentTime` and `getScreenAmpm`. So the fix is to put `getScreenCurrentTime` in `tv_time` and `getScreenAmpm` in the AM label. That keeps the screen saver consistent with MainModel instead of adding a new format. The 24-hour branch stays as it is.

For `setTeli`, the current mapping is 0 for no network (shown with the network icon), 1 for Wi-Fi and 2 for hidden. The sender probably now sends 1 for Ethernet, 2 for Wi-Fi and 3 for no network. I change the three branches to match and update the comments: Ethernet shows `ic_networkiamg`, Wi-Fi shows `ic_wifiiamg`, and no network hides the icon. Any other value still leaves the icon alone. I should check the presenter or caller of `setTeli` to confirm it really uses these codes. A test should check that 12-hour mode gives "hh:mm" plus "AM" or "PM", and that each value from 1 to 3 picks the right icon or visibility while 0 changes nothing.